The settings account job tests look for the intents the app starts in two places: the intent monitor's list and Robolectric's shadow queue of started activities. The shadow queue also holds intents that match nothing the test wants. The tests should rely on the one place that sees every started intent, so that the lookup stays simple and predictable.

Right now startedIntent polls with waitUntil. On each pass it first checks the monitor-backed `started` list. If nothing matches, it drains `shadowOf(rule.activity.application).nextStartedActivity` through a generateSequence and returns the first match. Draining consumes entries, so one search can swallow intents a later search would need, and the outcome depends on the order of calls. The monitor already sees intents started through the activity and through the application context alike, so the shadow fallback adds nothing. I drop it along with the Shadows.shadowOf import.

The helper then becomes a plain wait until `started.any(matches)`, after which it returns `started.first(matches)`. Nothing is consumed, so two lookups for different intents cannot interfere. In AppJobTest, sharedIntent gets the same treatment. It currently falls back to `shadowOf(rule.activity).nextStartedActivity`, which can hand back the notification-permission request MainActivity starts at launch rather than the chooser. Tests should confirm that each expected intent is still found, even when several are started in one run.